The fields on the adjustment state object have names that say nothing about what they hold: first, second, origin, delta, error, gain, jacobianTerm and residual. These also go through the setter setOrigin. Callers such as the estimator and the transform classes have to keep a mental map, for example that second is the design matrix, error is the correction vector, and residual is actually Qx. This makes the solver code hard to read and easy to misuse. The wanted outcome is least-squares names for these members, adopted consistently at every use site, with no change in numerical behaviour.

Today the estimator loop builds a stack of identity blocks and stores it in adjustObj.second. It builds the per-observation differences from the current sum into adjustObj.delta and resets the base weights to identity through setOrigin. It then runs RegularizedSolver and adds result.error to sum. From the second pass on it inspects result.error to decide convergence. Finally it nulls second, delta, error, gain, jacobianTerm, gradient and residual. It keeps first, because the next pass derives its weights from those residuals. In the solver, second is A, delta is B, error is x, jacobianTerm is A'PA, residual is Qx, gain is Qx scaled by sigma squared, and first is V. The names hide these roles. "residual" in particular is misleading, since it holds the cofactor matrix while first holds the real residuals.

I rename the fields in the base class and update every reader and writer together: first becomes residuals, second designMatrix, origin baseWeights, delta misclosures, error corrections, gain covariance, jacobianTerm normalMatrix, and residual cofactorMatrix. setOrigin becomes setBaseWeights. The override in AdjustDefault has to be renamed with it, or its @Override annotation stops it compiling. That reset is what lets the estimator call setBaseWeights on each pass after the solver has stored the combined weights back as the base. I could add getters and keep the old fields, but these are package-level fields read directly all over, and a plain rename is the smaller change. gradient already says what it is, so it stays.

In this file the work is mechanical. I update the two comments that name state.second and state.delta, the assignments, the setter call, the two reads of corrections, and the clean-up block. The clean-up still leaves residuals in place, because the reweighting step reads residuals on the next pass. The inverse-distance weight uses epsilon in the denominator. Other users, including SimilarityTransform and the seven-parameter iterate, read corrections by slot index and need the same edits. Any further files touching these fields still need a look so nothing is left on the old names.

A test should pin down that results are unchanged. Estimating from scalars like 1, 2 and 9 should still start from the mean of 4 with a zero first correction and converge to the same value. The transform fits should give the same parameters. There should also be a check that setBaseWeights on the default state still resets weights to an identity of the right size.